Two fields on the main-copy stage object still carry single-letter names, `g` and `m`. They hold the boss id from the `bossid` column and the background from the `background` column. Anyone reading the stage loader or the stage class has to guess what they mean. They should have descriptive names, with no change in behaviour.

In `GameDataReader`, the loader fills a `MainCopyInfo` from the maincopy cursor. It stores `bossid` into `g` and then passes `g` to `loadMonsterInfo`, which supplies the avatar id and boss name. It stores `background` into `m`. Most sibling fields already have readable names such as `avatarId`, `costPower` and `limitLevel`. The class comment says columns no caller reads keep their letter, so these two are probably now read somewhere, and that is a reason to name them. I am renaming `g` to `bossId` and `m` to `background`, which match their source columns. I am not adding accessors or restructuring anything, because the class uses plain public fields throughout.

The class itself has to change too: the field declarations, and the comment sentence about letters, which will no longer be accurate. I still need to search the project for every other reference to `.g` and `.m` on this type, probably in `ChapterInfoReq` and any stage UI, because this code will not compile with a stale name anywhere. A test should load one stage row and check that `bossId` equals `bossid`, that the avatar id and name come from that boss's monster row, and that `background` matches the column.